Remote asset downloads should go through the same HTTP setup as the rest of the app. Today the Dagger 1 provider builds `RemoteAssets` from just a `Context`, so it cannot use the app's shared OkHttp configuration or the VPN-mediated client. As a result, asset requests may behave differently from other network calls, for example while the VPN is active. `RemoteAssets` also needs to move into the core API package. The dependency-injection subcomponents are being regrouped into feature subpackages, and the application module has to keep wiring all of them correctly after the move.

Right now `providesRemoteAssets` in `ApplicationModule` is a `@ProvidesDagger1` method that returns `new RemoteAssets(context)`. Because of that constructor, the only thing `RemoteAssets` receives from the graph is a `Context`. Whatever HTTP client it uses, it probably builds or finds on its own rather than taking the configured builder and the VPN-mediated client that the Dagger 2 side already exposes. I want asset fetching to share that configuration, so `RemoteAssets` has to accept both objects through its constructor.

I could add them as parameters of the provider and let Dagger 1 resolve them. However, the OkHttp builder and the VPN-mediator client live in the Dagger 2 graph. This module already holds a `component` reference to bridge between the two graphs, so I will pull them from `component.getOkHttpBuilder()` and `component.getOkHttpClientVpnMediator()`. That keeps a single source for those objects and avoids declaring duplicate Dagger 1 bindings that could drift apart. I still need to check that `ApplicationComponent` exposes both getters, and add them if it doesn't. I also need to confirm that `component` is always assigned before any Dagger 1 injection asks for `RemoteAssets`, because a late call would fail with a null reference. The provider carries no scope annotation, so each injection point gets its own `RemoteAssets`. If the underlying client is shared, that matters less, but I should confirm that the getters hand back shared instances rather than building a fresh client on every call.

The second part of the work is package reorganisation, and the imports here must follow it. `RemoteAssets` moves to `com.alvomex.android.core.api.service`. `AdBlockingForProfileSubcomponent` moves under `components.contentfilters` and `ProfileSubcomponent` under `components.profile`. `SettingsSubcomponent` leaves `features.settings` for `components.settings`. The other subcomponents imported here keep their current package for now. Every other file that imports these types needs the same update, and those files still need a look so that no stale reference breaks the build.

Alongside this, a small `Dagger1DependencyHolder` is being added inside `PlusUpsellPostSetupRouteDelegateImpl` to carry a `PostSetupRouteUseCase` across the bridge. That class is already imported in this module, so its wiring here probably needs checking too. I should also check that `MigrationModule` or the component actually provides whatever that holder needs.

For tests, I want one that shows `RemoteAssets` issues its requests through the client it was given, not through one it creates itself. Injecting a stub or mock client and checking that it receives the request would cover that. A second check should confirm that the Dagger 1 provider hands `RemoteAssets` the exact instances returned by the component getters. Beyond that, a full build of the DI graph will catch any wrong package path left after the moves.